The downloader tests serve their fake pages through a hand-rolled local page server, `LocalPages`, that we have to maintain ourselves. The Tumblr and Instagram tests should use OkHttp's standard MockWebServer instead. That gives us a well-known, maintained tool for queuing responses and counting requests. The existing test behaviour should stay the same, including the check that a URL-less input never reaches the network.

Today `TumblrDownloaderTest` holds a `LocalPages` field. It queues raw strings with `enqueue(page)`, hands out URLs as plain strings from `url(path)`, counts hits with `requestCount()`, and stops in a `tearDown` that throws nothing. The Instagram test uses the same helper. I am swapping in `MockWebServer` as a drop-in replacement, keeping each test's flow unchanged and changing only the calls where the API differs. Bodies are wrapped in `new MockResponse().setBody(...)`. `server.url(...)` returns an `HttpUrl`, so I add `.toString()` where it feeds `find` or `loadUrl`. `requestCount()` becomes `getRequestCount()`. `shutdown()` declares a checked exception, so `tearDown` has to add `throws Exception`.

`textWithoutLinkIsRefusedUnfetched` still queues an empty body but expects zero requests. MockWebServer's counter should pin that down just as strictly. The mockwebserver dependency probably has to be added to the test build. `LocalPages` can be deleted once no test uses it, but that needs a look. The existing assertions on toast text and request count are what should keep passing unchanged.